The review screen's code is hard to follow because of unclear local names. In the evaluate activity, the list of rating rows has a truncated name, and in the result handler the three rating totals are named after delivery even though they hold generic scores. The launching listener also has a redundant cast. Clean this up so the code reads clearly, with no change in behaviour.

In the evaluate activity, the list read from the "reviewparameter" extra is named reviewParamete, which reads like a typo. It is used for the size check, the loop bound, the "name" lookup and the "value" lookup. I'll rename it to reviewParameters at every use. The logic stays the same: the saved text is filled in only when the list is non-empty, each row still gets a label and a rating bar, and the "value" string is still parsed as a float unless reviewType is 1. A list without a "name" entry, or without a "value" entry when reviewType is not 1, still throws, just as it does now.

In the handler, the three locals delivery1 to delivery3 hold whichever rating bars exist, with a missing bar left at 0, and their average goes back under "value" with result code 1. They are not delivery-specific, so I'll rename them score1 to score3. In the click listener, the Serializable cast on getSerializable is redundant, because it already returns Serializable and picks the same putExtra overload. I'll drop the cast and its import. A test should confirm that type 2 with ratings 4, 5 and no third bar still returns 3.0.